The home screen list adapter still points at an older helper package and builder method, while the feature and plan adapters and the subscription screen are moving to a single shared helper class. The home list should use that same helper, so the adapters build together and stay consistent.

Right now HomeAdapter imports AppUtils from the utils package and fills each row's title and description with AppUtils.stringBuilder(""), appending the item's field and calling toString. FeatureAdapter, SubscriptionPlanAdapter and OneTimePlanAdapter use a differently named method, stringBuilderOf. So the adapters disagree on both the helper's package and the method name, which probably stops the build once the helpers are consolidated. The target is the AppUtils class in the util package, whose newBuilder takes a start string and returns a StringBuilder.

I could keep old aliases in the shared class instead of touching each caller. That would keep three names for one trivial operation. I am pointing every caller at newBuilder instead. Rewriting the text calls as direct string conversions is another option, but it would change more lines than this consolidation needs.

Starting from "" and appending the field gives the same text as before, so the rows look the same. The background colour, image, and position tag that HomeClickListener relies on are untouched. The other adapters and SubscriptionActivity switch their imports and calls in the same pass.

A test should bind a HomeItem and check that the title and description views show exactly the item's strings.